The shared Robolectric test setup resets static state in ProgressDialogHelper, DownloadManager and ToastUtils through a hand-written reflection helper. That helper names the classes as plain strings and picks the reset value by checking the field's type. A class rename or move is therefore not caught by the compiler, and the reset logic is more fiddly than it needs to be. The setup should reset the same three fields just as reliably, with references the compiler can check and less custom code.

In the @Before setup of AppTestSupport, after clearing AppPreferences and preparing external storage, the code calls a private clearStatic helper three times. Each call passes a fully qualified class name as a String plus a field name. The helper uses Class.forName and getDeclaredField, calls setAccessible, and writes either 0L or null depending on whether the field type is long. It resets ProgressDialogHelper.dialog, DownloadManager.instance and ToastUtils.lastShowTime. The weak point is the class names: because they are strings, renaming or moving one of these classes only shows up as a ClassNotFoundException when the tests run, not at compile time.

Robolectric already ships ReflectionHelpers.setStaticField(Class, String, Object), and the project already depends on Robolectric. I'll import the three classes and pass their class literals, so the compiler checks them. The reset value can then be given explicitly: null for the dialog and the singleton instance, and 0L for lastShowTime. I'll pass 0L, not 0. A boxed Integer would still be widened into a primitive long field through reflection, but 0L matches the field's type, just as the old code chose by checking the type itself. Once all three calls use the helper, the clearStatic method and the java.lang.reflect.Field import are no longer needed and should go. Field names stay strings, because these fields are probably private, so that part is unchanged.

Nothing outside this file needs to change. The existing tests that build on AppTestSupport should still pass, which shows that each test still starts with these statics cleared. For example, a test that shows a toast right after another test did shouldn't be throttled by a leftover lastShowTime.